Across the activities, local variables and parameters carry vague or misleading names. The action bar title view is called `txt`, a reset control is called `download`, and an amount field is called `otpEdit`. Readers have to trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour.

In Video_ViewActivity's setupActionBar, the TextView found by R.id.action_bar_title is held in a local named `txt` and then given the passed-in title. The name tells nothing. TransactionFilterActivity has the same pattern with `txt`, and it is worse there because the view under R.id.txtDownload is named `download` but is really the "Reset All" action. I am renaming this local to `titleText`. I am doing it across the related setupActionBar helpers together, so the same view has the same name in both.

This is a rename only, so nothing about inflation, the custom view or the back-arrow background changes. I am leaving the layout IDs alone, including R.id.txtDownload and R.id.edtEnterOTP. Renaming those would touch XML and other references, which is more risk than a readability pass is worth. No new test is needed. The build should still compile, and the title should still show as before.